Several names in the screen-loading code say the wrong thing, which makes it easy to misread. The accessor that returns a property's value text is called a "type" getter. Local variables such as `b` and `mc` say nothing about what they hold. I want these names to describe the data they carry, so the code reads correctly. Behaviour must stay exactly the same.

In `readProperties`, each property's text comes from `root.propertyType(i)` into a local called `type`. It is then passed as the first argument of `reg.getTypedValue`, whose parameter is `valueStr`. `ScreenHost`'s own doc comment on that accessor says it returns the value text, and the registry works out the type from the name. So `type` and `propertyType` are misleading. I'll rename the accessor on `ScreenHost` to `propertyValue` and the local to `value`. I'll also change `getTypedValue`'s second parameter from `typeName` to `name`, since it receives the property name. Every caller of the old accessor has to follow, so I need to search the project for other uses.

The other renames are local only. The boolean read from the "disabled" attribute becomes `disabled`, and the decoded "upas" setting in `checkPassword` becomes `password`. Once named, `et.focusable = disabled` reads oddly. I'm keeping the assignment unchanged because this work is meant to keep behaviour the same, and that line still needs a separate look. A test should confirm that loading a screen yields the same typed attribute values, including `disabled` and `text` on a textfield. It should also confirm that the password check still accepts and rejects the same input.